The onClick handler in ActivityHome reads the clicked view's Integer tag through a needless unwrap-and-rewrap before comparing it with the location and radius IDs. This is hard to read and invites confusion about boxed comparisons. The check should be plain while behaving exactly as it does now.

Right now onClick casts v.getTag() to Integer, calls intValue(), passes that back through Integer.valueOf, and only then compares with TEXTVIEW_LOCATION_ID or TEXTVIEW_RADIUS_ID. The round trip adds nothing. It produces an Integer equal to the tag. If the IDs are primitive ints, which they probably are, that Integer is unboxed again for the == anyway. Casting the tag to Integer and comparing it directly states the intent and keeps the same result. The comment promises that only the two toolbar labels use this listener and that both carry an Integer tag set in set_location, so the cast stays valid.

The one thing I still need to confirm is the declared type of the two constants. If either were an Integer object, == would compare references, and the result would depend on boxing caches instead of values. So I check that they are int before simplifying. A null tag would throw in both the old and new form, so nothing changes there. A test should click each label and check that the location one starts ActivityLocationSelect with the "from" extra and the radius one opens the range dialog.